Logging is split across several helpers in different packages: LogUtil, Logger, a few LogUtils classes, and an unclearly named l1. Every caller should go through the single shared LogUtils in cn.landania.app.ui.utils, so logging behaves the same way everywhere and can be configured in one place.

In PointsActivity1, the exception raised while wiring the coupon list is caught and its message is passed to LogUtil.log from com.tellevik.upbc.cashier.util. After that the coupon list stays as it was. Other classes call different helpers for the same job, such as Logger.ignore, l1.e, and LogUtils from the common, log and util packages. I want one entry point, cn.landania.app.ui.utils.LogUtils. In this file that means swapping the import and renaming the call to LogUtils.log. The catch block and the message stay the same.

This only works if the shared LogUtils offers every method signature the callers use. That includes log with one argument, log and e with a tag and a message, and ignore. I still need to confirm that against the class itself. The other files migrate in the same sweep. Once no caller is left, the old helpers can probably be deleted. There is not much to test beyond compiling the project and checking that the exception message in PointsActivity1 still reaches the log.